The base tower heartbeat and target lookup still call the unit, event-factory and target-finder methods by names that have been renamed across the combat code. Towers no longer build against the current APIs. Towers should keep working as before: quit early when they have no city or no health, show the marksman reticle, attack, and free the target list.

Right now `onHeartbeat` reads the tower's city through `getCapital()` and checks `getHitPoints() <= 0`. The marksman branch posts its reticle through `EventFactory.createEffectEvent`. The target search ends with `TargetFinder.freeTargets`. The sibling classes are moving to the new names, including `NearestTargetTower`, which overrides this same heartbeat, and `SweepSkill` and `FrostWaveBehavior`. Those names are `getCombatCity()`, `getHealthValue()`, `EventFactory.createMovement` and `TargetFinder.releaseTargets`. I could add thin aliases under the old names, but that leaves two spellings for one call. So I call the new methods directly, the same way the siblings do. The name `createMovement` is unclear for an effect event, but it takes the same position and effect type arguments.

The logic must not drift. A null city, or health at or below zero, still returns early. The reticle is posted only for `MARKSMAN_TOWER`, before `attack`. The iterator is still marked finished in the `finally` block, and the targets are released after it. A test should pin down each of these: no attack without a city, no attack at zero health, the reticle event ordered before the attack, and the targets released once per search.